When the server refuses the saved login token, the history screens stay in their loading state. The point history shows the system-error dialog but keeps its loading indicator, and the test history may also hang. Both screens should end loading when refused, so the user can try again with a pull or load-more.

In PointHistoryActivity, the refusal path runs on the UI thread and only shows the message dialog with error_system_message. It never resets mSwipeRefreshLayout, never hides mLoadingData, and never calls mLoadMoreScrollListener.stopLoading(). The spinner stays up, and the scroll listener probably still thinks a load is in flight, so later pulls or load-more attempts do nothing. I'll reset all three before the dialog appears. That seems better than only hiding the view, because the listener state would still block a retry. TestHistoryActivity should end in its reload layout with its loading view gone, but I still need to look at whether its refusal path does that today.

The existing test already saves a user whose token is replaced by "expired-token". I'll extend it to open TestHistoryActivity first and wait until layout_load_data_again is visible, then check view_loading_data is GONE. Next it opens PointHistoryActivity and waits for the dialog. It asserts the message text and that view_loading_data is GONE there as well.